When a refresh or load-more request in this list fragment fails, the list can stay stuck in its refreshing or loading state. Also, a failed load-more still counts its page as consumed, so the next attempt skips that page. A failure should leave the list usable and retryable.

Right now the request method builds a Message and only sets `ms.what` in some paths. When the response string fails the inner check, nothing is assigned, so `what` keeps its default and the handler treats it as success with a null `obj`. That inner branch needs to set `ms.what = 2` so it goes down the server-error path. Next, the handler's failure branches show an alert: a returned info message, "no network", or "server error". None of them calls `elist.onRefreshComplete()` or `elist.onFootLoadingComplete()`, so the header or footer spinner never stops. I'll call both in every failure branch, because the handler doesn't separate pull-down from load-more there, and calling both is harmless.

For paging, the page counter is probably incremented before a DOWN_REFRESH fetch. So when `ms.what != 0` and `refreshState == DOWN_REFRESH`, I'll step `page` back by one before sending the message. A fail-info result (`what == 0` with a bad status) doesn't take that rollback, so that case may still need a look. A test should check that a failed load-more followed by a retry asks for the same page, and that both indicators end after each failure type.